In the invoice cost-generation callback, the failed-count local is named `fai`, which is cryptic and easy to misread next to the surrounding message-building code. It should be renamed to something self-explanatory so the failure/success summary logic is easier to maintain, with no change in behavior.

The callback computes how many selected invoices did not produce a cost: the size of the `selectedInvoices` parameter minus `data.getAllCostCount()`. It stores that in `fai`, then clears the field's selection. When the generated count is zero or negative it only toasts "费用生成失败！". Otherwise, if the failed count is positive, it builds the "费用生成失败%d笔，成功%d笔" message. The name `fai` is unclear and gives no hint that it holds a count, so I'm renaming it to `failedCount` everywhere it is used: the declaration, the `> 0` check and the `String.format` argument.

This is purely a rename. The computation order stays the same: the count is taken before `selectedInvoices.clear()`, and it is taken from the parameter rather than the field. The threshold and the message text also stay the same. No other code should reference this local, so nothing else needs changing. Any existing test of the message stays valid. For example, 5 selected and 3 generated should still yield "费用生成失败2笔，成功3笔".